When the range date picker restores a saved selection, it needs a consistent way to decide which days count as valid and which fall between today and the chosen date. Those days should be marked selected. This keeps the restored highlighting correct and the utility API coherent.

The picker's helper object already offers date utilities, and the view is moving to names like isBetween and fromMillis. Restoring a selection in calculationCurPosition means marking the days before the matched day that fall in range. That needs two small predicates. The first says whether a DayInfo has a real date, with year, month and day each greater than zero. The second says whether a day lies between today and the selected day. I am putting both here next to isBetween and fromMillis rather than inlining them in the view, so the range rules stay in one place.

For isInRange, the day has to be non-null, a real calendar cell (type == 2) and enabled. It must also fall between fromMillis(System.currentTimeMillis()) and selectDay. The intent is inclusive on both ends, and it should be checked that isBetween really treats its bounds that way. A test should cover today, the selected day itself, a disabled day and a null day.